The city eligibility result bottom sheet no longer lines up with its reworked layout. Its view ids are now closeButton, dividerView, titleText and subtitleText, so the fragment's old references fail to build. Its analytics calls are also out of step with the rest of the ADSL acquisition flow: the eligible and ineligible taps still log through the old generic event call. The sheet should work against the new layout as before: close, show the messages for each state, act on the tap, and lock during the cart call. Its two taps should report through the same ADSL acquisition tracking as the city choice and delivery screens.

Today setupViews wires two close controls, closeBtn and closeBtn2, to onCloseClick. It fills txtTitle, txtMessage and actionBtn with the app_sub_adsl_007–009 messages when the isEligible argument is true and 010–012 otherwise; a missing flag counts as not eligible. It then hangs onEligibleClick or onIneligibleClick on actionBtn. The result observer toggles actionBtn.isEnabled so the button stays locked until the final cart call ends in Failure or Success. The reworked layout probably exposes closeButton, dividerView, titleText and subtitleText in place of those ids. So every binding reference here has to move. txtTitle, icon and progress keep their names, going by how they are still used.

I'll map them one to one. closeButton and dividerView both dismiss. titleText takes the message string that txtMessage held. subtitleText takes the string actionBtn showed, plus the click handler and the isEnabled gating. Keeping that mapping means the re-enable rule, the progress visibility expression and the failure handling stay exactly as they are. Only the view they act on changes. One thing I still need to check is that subtitleText is actually clickable and shows a disabled state in the layout. The guard against tapping mid-chain now depends on it.

For analytics, onEligibleClick and onIneligibleClick call AnalyticsEvents.logEvent with an eventName. The sibling screens are moving to a single ADSL acquisition tracker that takes the block key as cleBloc. CityEligibilityFragment uses it for MI2303_choix_ville, and LivraisonFragment for MI2308 and MI2310, where it also passes a shippingMode. I'll switch both handlers to that same call and keep the keys MI2304_adsl_eligible and MI2305_adsl_ineligible. I could leave logEvent alone, but then these two taps would report through a different path from the rest of the funnel. The order stays the same: createCart(true) and then tracking on eligible, dismiss() and then tracking on ineligible. Whether any other callers of the older tracking helpers remain is worth a look.

A test should pin down a few things. The eligible state shows messages 007/008/009 with the success icon, and the ineligible state shows 010/011/012 with the error icon. A missing argument falls into the ineligible branch. Tapping subtitleText in each state triggers createCart(true) or dismiss, and the tracker receives the matching cleBloc. Both closeButton and dividerView close the sheet. subtitleText stays disabled while loading or before the final result, and it re-enables only on a final Success or Failure.